When the app starts, nothing loads the signed-in account. A user who signed in before relaunches, and the app neither publishes the stored user nor opens that user's main database. Screens see no user until something else fetches the account status. The start should load the stored account off the main thread, publish it, and open its database, and a test should cover this.

Today the application's onCreate plants log trees and builds the app-wide graph. It never runs FetchAccountStatus, so UserRepository.userState stays empty after a relaunch and MainDbProvider opens nothing until some later caller asks. I'll launch the load on Dispatchers.IO from onCreate, because that work reads the account store and opens a database, which shouldn't happen on the main thread. After the status fetch, if userState holds a SmallUser, I call forUser with its userId. I'll keep the launched Job in a field and put the load in its own method, so a test can call it directly and join it, rather than racing the load that onCreate fires.

The test application needs care. The load from onCreate could finish after a test has written its own account and then overwrite it, so prepareTest should join that Job first. In MainDbProviderTest I write an AccountInfo with uid "9" and login "start" into userDataStore, then run the load and join it. The test should assert that userState equals SmallUserImpl("9", "start"), and that databasesByUser["9"] resolves to an open database named "ymusic.sqlite_9". It then closes the database and clears the session, since the account store outlives the test's application.